The push-notification callbacks in our activities are unreadable. The activities (LandingScreen, MainActivity, WebActivity, StreamPlayer) implement an interface called just `a`, with five methods named `a` through `e`. The fragment is attached through `PushFragment.a(this)`. Nobody can tell which callback handles an incoming message, a registration, or an error without reading the fragment's dispatch code. The interface, its five callbacks and the attach call need descriptive names, so the activities are readable and the callbacks are hard to mix up. Behaviour must stay exactly the same.

Right now LandingScreen implements `com.pushwoosh.a.a` next to View.OnClickListener and calls `PushFragment.a(this)` in onCreate. Its method `a(String)` parses the message payload into a JSONObject. Methods `b` through `e` pass the token or error text to showPushStatus, with the prefixes "Registered: ", "Registration Error: ", "UnRegistered: " and "De-registration Error: ". The only thing that tells which callback is which is that prefix text.

I'll give the interface and its callbacks real names: PushEventListener, with onMessageReceive, onRegistered, onRegisterError, onUnregistered and onUnregisterError. PushFragment.a becomes init. Nothing else should change: the method bodies and signatures stay the same, and only the names move. The fragment's internals get the same treatment. Its helpers become newFragment, handleEvent and getCallbacks, and the two receiver fields get readable names. That way the dispatch code reads the same as the callbacks it calls.

This is a compile-time rename, so every implementer and caller has to move together. That means LandingScreen, MainActivity (which calls PushFragment by its fully qualified name), WebActivity, StreamPlayer and the fragment itself. I still need to search the rest of the project for other classes that implement the old interface or call `PushFragment.a`.

The @Override annotations will catch any method I miss or misspell. The risky part is the mapping: I must keep each letter on its original meaning, for example `d` becomes onUnregistered, not an error callback. A test should attach the fragment to a stub activity and fire each intent extra, such as REGISTER_EVENT and PUSH_RECEIVE_EVENT. It should then check that the matching named callback gets the string, and that the payload is dropped when there is no activity.